The page's `ttcjpay.encrypt` call through the pay bridge answers nothing today. The native field cipher is not available, so every call fails with the "library absent" error (-100) and a result of 0 is reported. Pages that encipher a card number before sending it get no value back. The call should return an enciphered value that the cipher can decipher back to the original, and it should report success.

At present, calling `ttcjpay.encrypt` with `data` and `public_key` gives a null answer. The bridge logs `wallet_rd_enigma_error` with `enigma_type` "encrypt", `error_code` "-100" and `enigma_source` "x-bridge", and `wallet_rd_enigma_result` carries "0". The current test pins exactly that failure, because the native cipher is missing. Once the cipher is present, that test no longer describes the bridge. The bridge test needs to check the real answer, and so does the facade test, which expects -100 from a plain encrypt.

For the bridge test, I call `ttcjpay.encrypt` with only `data`, the way a page that does not pass a key would. I then check the structure of the answer: `data.code` is 0 and the enciphered string sits at `data.data.value`. Comparing against a fixed ciphertext would be fragile, so I check two things instead. The value must not contain the plain digits "6222". Running `CryptoFacade.decrypt(value, "h5", "")` must give back the original card number, which probably means the bridge enciphers under the "h5" scene with an empty field name. The success report should read `enigma_result` "1". Error reporting still needs a test. The facade test can cover it with a value the client cannot open, for example one enciphered for a server key, and check the cipher's own error code. The `PayBridgeTest` device group should round-trip encrypt through decrypt.